The view binding classes and several custom views inflate layouts and look up views with hard-coded integer resource IDs. These numbers go stale or point at the wrong resource whenever resources are regenerated. Every layout, view and drawable lookup should refer to its named generated resource instead.

CropPhotoBinding inflates its layout by passing the literal 2131558615 to inflater.inflate. In bind, it searches for the crop image and the title with the literals 2131362202 and 2131362734. Nothing ties those numbers to the actual resources. If the resource table is rebuilt, inflation or findChildViewById can quietly hit a different resource, and bind then takes its missing-view path. The fix is to import com.sylavo.tfam.R and use R.layout.crop_photo, R.id.cropImageView and R.id.message. Keeping the numbers and adding comments beside them would still leave them free to drift.

The inflate-without-attach logic, the parent.addView call and the missingId break structure stay as they are, so behaviour is unchanged as long as the names match the old values. The title field maps to R.id.message, not R.id.title, so I need to check that against the crop_photo layout XML. The other bindings, custom views and VideoAdapter's drawables need the same treatment. A test should inflate CropPhotoBinding and confirm that both child views resolve without error.